The delayed keyboard task started from the manual ISBN input keeps running after the fragment is torn down, and repeated calls can stack several pending tasks. It should fire at most once per request and never after teardown, so it cannot touch a destroyed fragment's views.

Right now hideManualInputLater creates a fresh java.util.Timer on every call and schedules a ShowKeyboardTask for 300 ms later, on the timer's own background thread. Nothing keeps a reference to that timer. If the method is called again quickly, two tasks are pending. If the fragment goes through the teardown path, the one that removes the logout listener, unbinds accountConnection and clears the session, the task still runs afterwards. It then reaches back into a fragment whose views and activity may be gone. The timer thread also stays alive at least until the task fires.

I'll keep the timer in a field, popTimer. Before scheduling, I cancel any earlier timer so only the latest request survives. In teardown I cancel it and null it. Cancelling the whole Timer, not just the task, also ends its thread. UnitHomeFragment and SubscriptionFragment have the same local-timer pattern, so they get the same treatment. A test should check that no task fires after teardown, and that two quick calls give one execution.